The rate-dialog click listener inside BaseActivity stores its host activity and its dialog as plain Object fields. It then casts them back to BaseActivity or Dialog at almost every use. This makes the code noisy and hard to read, and it hides type errors until runtime: a wrong argument would only fail with a ClassCastException when a button is tapped. The listener should declare what it actually works with, so the compiler checks its callers and the click handling reads plainly. Behaviour of the enjoy, rate and send-feedback flows must not change, including when the activity finishes.

Today RateClickListener is a private static nested class holding an action code, a dialog mode, a finishOnClose flag, and two fields typed as Object: host and dialog. In onClick, action 0 and action 1 both dismiss the dialog through a Dialog cast. Action 0 then does one of three things. In DIALOG_MODE_ENJOY it shows the rate dialog. In DIALOG_MODE_SEND_FEEDBACK it builds an ACTION_SENDTO intent and finishes if asked. In any other mode it opens the marketurl link, falls back to rateUrl on ActivityNotFoundException, marks the settings as rated and finishes if asked. Action 1 in ENJOY mode shows the send-feedback dialog, and in any other mode it only finishes if asked. Every one of these steps reaches the host through a BaseActivity cast, sometimes three times in one line.

Nothing needs Object here. The listener only ever calls dismiss on the dialog, and on the host it calls showRateDialog, getString, getPackageName, startActivity, getSettings and finish, all of which BaseActivity has. So I type the fields and constructor parameters as Dialog and BaseActivity and drop every cast. The constructor's parameter order stays host then dialog, so callers keep passing arguments the same way. If a caller passes something of another type, the compiler now reports it instead of a tap failing later. I could add a small typed accessor that hides the cast, but that keeps the loose Object storage for no gain. An interface for the host seems too much, since the listener is nested in BaseActivity and leans on its private-ish helpers anyway.

Edge cases are about keeping behaviour, not adding any. The send-feedback branch still finishes even when starting the mail intent threw, because that exception is only printed; I leave that as it is. The rate branch still reads the package name twice, once up front and again in the fallback, which is harmless. Dismissing before showing the next dialog, and building a fresh dialog for the next step, stay unchanged. The local variable activity in the feedback branch becomes a plain alias of this.host. I keep it to avoid touching the body of the try block.

Beyond this file, I'll check wherever RateClickListener is constructed, probably inside showRateDialog. Its arguments must already be a BaseActivity and a Dialog, or the build will show me where they aren't. The same cleanup is happening elsewhere: redundant casts go in SettingsFragment around StringsKt.trim and in DrawerAdapter around CollectionsKt.listOf. Those are separate edits with the same intent and no change in behaviour.

For tests, a Robolectric-style check on each action and mode pair pins this down. ENJOY with action 0 opens the rate dialog, and with action 1 opens the feedback dialog. Action 0 in RATE mode fires a view intent and sets rated to true. Every path dismisses the original dialog, and finish is called exactly when finishOnClose is true on the terminal branches. The main point is that compiling the listener's construction sites proves the types line up.